On a tournament's trading screen, tapping the currency pair opens the currency list with every pair, not just the ones that tournament trades. A player can pick a pair the tournament does not allow. When the screen belongs to a tournament, the list should be limited to that tournament's own pairs, so choices stay within its rules.

Right now the pair button calls closeSpecialOffer with the current pair and state.multipliers. The navigation graph ignores that second argument and always navigates to the full currency list. So nothing tournament-specific reaches the list. The tournament is already known to the view model when dealId is set. Passing viewModel.tournament?.currencies gives the caller the tournament's pairs. On the plain trading route it is probably null, so the list stays unrestricted. Dropping the multipliers from the callback seems fine, since the only caller I know of discards them. Any other callers still need a look.

On the graph side, both the plain and the tournament trading entries should route the tap through one helper. That helper appends the pairs to the currency-list URL, and an empty or null list leaves the URL as before. The tournament route also needs wiring for its back action and its own deals. I'll update the doc comment to mention the tournament's pairs. A test should show that a tournament's screen opens the list limited to its pairs, and that its deals route lists only that tournament's deals.